The paging flags on the profile UI state have misleading names. `hasMore` actually means "this is a later page", and `isRefreshing` actually means "more pages can be loaded". Callers like the add-moderator dialog read like they do the wrong thing. The flags should be renamed to say what they mean, so the paging logic is readable and harder to misuse. Behaviour should stay the same.

In `ProfileViewModel`, `hasMore` is set to `page > 1`, so it really marks a later page, not whether more data exists. `isRefreshing` is set when the returned list size, or `beusedModeratorNum`, reaches `IntentExtras.PAGE_SIZE`, or to false for user search, so it really means more can be loaded. In `AddModeratorDialog`, `setLoadMoreEnable(uiState.isRefreshing)` looks like a bug at first read. So does appending when `hasMore` is true. Both are only wrong in name. I'll rename the fields to `isLaterPage` and `canLoadMore` and keep their values as they are.

Renaming is better than rewriting the conditions. The computed values are already right, and only the labels mislead. Every use has to change with it: the data class, the four `UiState` constructions in the view model, the dialog, and `FollowListFragment`. The code comments in the dialog and the fragment should be reworded as well. A test should check that page 1 replaces the list and a later page appends. It should also check that load-more is enabled only when a full page comes back, and stays disabled for search.